When a line's name is wrapped across several rows, the break points drift by one character on each successive row, so the pieces come out uneven. Screen readers also read the wrapped fragments, or leftovers from a previously bound line, instead of announcing the line name. Line labels should wrap evenly and be announced correctly.

The wrapping code works out approximateNumberOfCharactersPerLine and inserts "\n" into a StringBuilder at index * approximateNumberOfCharactersPerLine for each index from 1 until approximateNumberOfLines. Each insert makes the builder one character longer, so every later position lands one character earlier in the original text than intended, and the error grows with each row. Shifting each position by (index - 1) accounts for the newlines already inserted. I prefer this to iterating from the last index backwards because it keeps the existing loop direction and just corrects the arithmetic. A test should check that text split into three or more rows gives segments of equal length, and that two-row text does not change.

On the accessibility side, TalkBack currently reads the text with its embedded breaks. I'll set contentDescription on that view to a localized string built from the original, unbroken text, lowercased with Locale.getDefault(), probably so an all-caps name is read as a word and not spelled out letter by letter. That string resource still needs to exist with a matching placeholder. In the bind path, iconContainer and textContainer are already cleared, so I'll clear their contentDescription there too. Otherwise a recycled view could announce the previous line's description.